LevelPanel keeps its level badge images in a raw, untyped list and casts each element back to Drawable when it updates the level button. This triggers unchecked-type compiler warnings and hides mistakes from the compiler. The list should be type-checked, with no casts needed and no change in behaviour.

The drawables field in LevelPanel is a raw List, and the constructor fills a raw ArrayList with the game_level drawables. When the level changes, the code clamps pos to 0 in the case shown, then calls drawables.get(pos) with an explicit (Drawable) cast before handing it to levelButton.setSrcDrawable. Raw types cause unchecked warnings on every add call. They also mean that if anything other than a Drawable got into the list, the failure would show up as a ClassCastException at runtime instead of a compile error.

My fix is to declare the field as List<Drawable>, build it as new ArrayList<Drawable>(), and drop the cast. I am writing the type argument out in full and not using the diamond, which is probably the safer choice for the Java level this project targets. Runtime behaviour stays the same, including the element order and the clamping of pos, so there is no new logic to test. The check is that the class compiles without raw-type warnings and the level button still shows the same images. This is part of a wider cleanup, so other files are being tidied as well.